In the import-scramble dialog's positive-button handler, the variable names mislead. The pasted text is called `scramble`, and the stored `Scramble` read from the arguments is called `result`, even though it only supplies the type and size. The names should match what each value actually holds, so the code is easier to read and safer to change.

Right now the import handler reads the EditText into a String named `scramble`. It then pulls a `Scramble` out of the arguments under the key "scramble" and names it `result`. It passes `result.getType()`, `result.getSize()` and the string to `Scramble.Companion.parse`. The comment already says the stored object only gives type and board size and its tiles are replaced. So calling it `result` suggests it is the output, and calling the raw input `scramble` clashes with the class name. I'll rename them `stored` and `text`. The bundle key "scramble" stays as it is, because callers probably rely on it.

This is a local rename only. The null check, the parse call and the request-key handling behave exactly as before. The same kind of cleanup is happening elsewhere, such as the `Scramble` constructor parameter becoming `tiles`, so the naming stays consistent. No new test is needed beyond the existing import behaviour still passing.